Patient info lines shaped like "Label:Value" should display only the value. This works with the full-width colon "：" but not with the ASCII colon ":", where the label stays visible. This affects drug names and other content values in the patient base info screen. All three places should strip the label correctly whichever colon is used.

In all three places the string is first split on a colon. The ASCII `split(":")` branch shows the code also handles plain ":", probably after checking for "：". When the split gives more than one part, the code calls `replace(split[0] + "：", "")`. That only matches the full-width colon. After an ASCII split it matches nothing, so the label prefix is never removed. `replace` also removes every occurrence of "label：", not just the leading one, so a value that repeats its own label text gets mangled too.

Instead of adding a second replace for ":", I'll take `substring(split[0].length() + 1)`. Both colon forms are one char, and the separator sits right after `split[0]`, so this drops exactly the label and the first separator, whichever colon it is. Anything after that, including more colons, stays as-is. The `length > 1` guard still protects against strings with no colon or nothing after it. Tests should check that "A:B" and "A：B" both give "B", that "A：B：C" gives "B：C", and that a value without a colon is unchanged.